The PIN-related card details events have loose nullability. OpenCardPin accepts a null PIN, and OpenChangeCardPinActivity accepts a null card id. The screens they open can't work without those values. The event types should state exactly what is guaranteed, so that missing values are caught where the event is built and not downstream.

Right now CardDetailsEvent.OpenCardPin carries a nullable pin and a non-null cardId. OpenChangeCardPinActivity has both fields nullable, and a doc comment warns that its cardId may be null, unlike OpenCardPin. Every collector of the events flow therefore has to handle a null id for the change-PIN screen and a null pin for the show-PIN screen, even though neither screen can do anything useful without them. I'm tightening OpenCardPin.pin to String and OpenChangeCardPinActivity.cardId to String. OpenChangeCardPinActivity.pin stays nullable, probably because changing a PIN doesn't need the current one. The comment that describes the old asymmetry goes away.

I'm not adding null checks in each consumer. I want emitters in CardDetailsViewModel to resolve the values before they emit, so the compiler forces them to do it. Those emit sites still need a check. Where the source value can really be null, they should skip the emit or report a failure rather than force-unwrap. Tests should confirm that the events carry non-null values and that nothing is emitted when the pin or card id is missing.